Tapping a grammar replacement suggestion should report the selection to the listener with the chat message the suggestion popup belongs to. Right now the click handler reads the message from a stored field and reports it through the wrong callback, so downstream handling may not line up.

In the click handler, after `reportReplacement(4)`, I pull the chat message from `replacementAdapter.chatMessage`. I take the suggestion at the clicked position and null-check it against "replacements[position]". Then I pass both, plus `replacementPlace`, to `notifyReplace` on the adapter's listener. The message is probably now meant to come from the popup accessor `getPopup()` rather than the raw field. The listener entry point for this event is `notifyLoaded`. Reading the field directly could give a stale or missing message if the adapter now tracks it behind the accessor.

I keep the argument order and types the same: message, `Suggestion` cast, `replacementPlace`. I also keep the existing null check on the suggestion. I still need to confirm that `getPopup()` returns a `ChatMessage`. I also need to confirm that every implementer of `AdEventListener` handles `notifyLoaded` with this signature. A test should click a suggestion and check that the listener gets the popup's message, the suggestion at that position, and the place.